Activities and adapters launch background tasks and match their results by bare numbers such as 106, 108 or 1182. The same numbers are repeated at each launch site and in its result handler, with comments warning they must match. Replace them with named codes kept in one place, so mismatches and collisions are easier to spot.

The Notifications activity calls launchTask with the literal 106 to load the notification list. Other classes do the same thing: SettingsActivity uses 101, SaveAlarmAdapter uses 107, LoginAdapter 100, SignupAdapter 119, EmailAdressAdapter 105, NotificationAdapter 108, and PhaseAdapter uses 1182, 1202 and 1193. Each literal has to agree with a case label in onTaskComplete, and several comments exist only to say so. I'll add a TaskConst class in a constants package that holds public static final ints. It should not be an enum, because the switch statements and the launchTask signature take an int, and compile-time int constants still work as case labels. In this file the change is only the import plus TaskConst.NOTIFICATIONS.

Each constant must keep its current value, so that any code that still uses a literal, or anything that checks the code elsewhere, keeps working. Nothing about behaviour should change. A small test should check that each constant equals the number it replaces, and that the codes stay distinct from one another.